Subscribers that attach to an ObservableStatusData after a value has already been posted get nothing until the next emission, so late observers miss the current loading status. Anyone subscribing should immediately receive the latest status, the way LiveData observers already do.

ObservableStatusData keeps two parallel channels: a MutableLiveData of Loadable<T> and a PublishSubject of the same type. LiveData replays its current value to new observers. The PublishSubject only forwards values emitted after subscription, so the two consumers see different things, and an Rx subscriber that joins late sits waiting with no state at all. Swapping the subject for a BehaviorSubject makes the Rx side replay the most recent Loadable on subscribe and matches the LiveData semantics. I prefer this to something like startWith on the exposed observable, which would need the current value threaded in by hand.

One edge case: before anything is posted, BehaviorSubject.create() still emits nothing, which matches the old behaviour for that window. ObservableNonNullData and LifecycleManager's lifecycleStatusObservable have the same gap, so they switch to BehaviorSubject too. Callers that relied on getting only fresh events probably need a look. A test should post a value, subscribe afterwards, and assert the value arrives right away.